The MVP contracts name their view interface `View2` (OrganizationSetting, SwitchOrganization, Login, Register, ForgetPassword, Contact, ContactImport). No `View` sits beside it, so the "2" is just noise. These contracts should use a plain `View` name consistently, and every implementer and presenter should reference it.

Today `OrganizationSettingPresenter` keeps its view as an `OrganizationSettingContract.View2` field and takes the same type in its constructor. The other contracts do the same: `LoginContract`, `RegisterContract`, `ForgetPasswordContract`, `ContactContract`, `ContactImportContract` and `SwitchOrganizationContract` each declare a `View2 extends ContextAwareView<Presenter>`. The odd suffix implies a second version, which is misleading. The fix is a pure rename of each contract's inner interface to `View`. I am not adding a typealias or keeping a deprecated `View2` alongside it, because that would leave two names for one thing.

In this presenter only the field type and the constructor parameter change. The presenter itself keeps the view in `this.view`, and its methods don't change. The catch is in implementers such as `SwitchOrganizationActivity`, `LoginFragment`, `ForgetPasswordFragment` and `AddFriendActivity`. These also use `View.OnClickListener`, so a bare `View` inside them still needs a look, because it could now clash with the contract's nested type. Qualifying the contract type by name, as these classes do, avoids that. No behaviour changes, so a clean compile is the check that matters.